The second debug action in the editor preview window, which should switch layer merging and flip the preview's enabled flag, does not work as written. It reaches into fields the Kotlin classes do not expose to Java and assigns a flag that has a private setter. The button should toggle reliably again.

In `DebugActionClickListener`, case 1 reads `ArtContext.getInstance().rootComponent` as a plain field. It passes `EditorPreviewWindowManager.enabled` to `setMerging` as if it were static, then flips it with `^= true`. But `EditorPreviewWindowManager` is a Kotlin `object`, and `enabled` has a `private set`. Java sees neither a static field nor a public setter, so the flag cannot be flipped from here. `rootComponent` is probably a Kotlin property too, so Java should reach it through `getRootComponent()`. The method already takes `EditorPreviewWindowManager.INSTANCE` into a local `windowManager` and never uses it. I'll go through that instance's `getEnabled()` and `setEnabled()` rather than annotating the object for static access.

For that, `enabled` loses its `private set` on the Kotlin side, and `previewVisible` is the property that gets one. The order has to stay the same: `setMerging` receives the flag's value before the flip. A test should click action 1 and check that `setMerging` got the old value and that `enabled` is now its negation. A second click should restore the original value.